In the plane-inbox test, tapping a reply opens a profile card. The test then sometimes grabs a loading dialog instead of that card, so clicking its reply button fails. The test needs to pick the profile card every time so it stops failing intermittently.

In PlaneInboxTest, after `reply.performClick()` and idling the main looper, the test takes `ShadowDialog.getLatestDialog()` and treats it as the profile card. Inside `waitFor` it then looks up `R.id.iv_revert` on that dialog and clicks it. The profile card probably starts a request when it opens, and that request may show a loading dialog after the card. When that happens, the latest dialog is the loading dialog, `findViewById(R.id.iv_revert)` probably returns null, and the test breaks depending on timing.

My plan is to stop relying on order alone. I filter `ShadowDialog.getShownDialogs()` for instances of `ChatDialog`, which I take to be the profile card, and keep the last one so a card opened later still wins. I choose the dialog by type because dismissing or waiting out the loader depends on timing. If no `ChatDialog` is shown, the `get()` throws right away, which is a clearer failure. I add an import of `ChatDialog` and a comment explaining why the latest dialog isn't used.